When a fund is being sold and other funds are on sale, the redemption screen should offer to put the proceeds straight into one of them: the all-round transfer. Today the sell-fund test does not check this option. It should check that the option is visible and that tapping it leads to the transfer-buy screen.

The sell test in SellFundTest opens FundRedemptionNextActivity. It waits until redeemInfo is loaded and the bank container has a click listener, then taps the bank option and carries on to the confirm screen. Nothing checks the other-funds container, the way that redeems into another fund at once. That path could be hidden or point to the wrong screen, and no test would catch it. I want the test to fix two things. First, other_container is VISIBLE once the redeem info is in, because the stub probably lists funds on sale. Second, a click starts FundTransferAlmightBuyActivity, read from Robolectric's next started activity.

I place the check after the existing await and before the bank click. That way the later flow still runs from the same screen, and the started-intent queue is read right away, before the bank click adds its own intent. I compare class names rather than the whole intent, because the transfer screen's extras are not what this test is about. The import of the transfer activity comes along with the check. Whether the stub really reports other funds on sale still needs a look at the server side.